The dependency-injection code for MessageRepository still declares its api provider through the opaque `tl.a_2` type, while the component code is moving to the standard `javax.inject.Provider`. Its members injector should accept and hold a standard `Provider<CommunityApi>` so the types agree across the injection graph.

Right now `MessageRepository_MembersInjector` stores a `tl.a_2<CommunityApi>` and takes that same type in both its constructor and its static `create` factory. The component side is switching its scoped fields to `Provider<...>`, wrapped by `DoubleCheck.provider`, and that includes `messageApi`, which is a `Provider<CommunityApi>`. The sibling factory for MessageRepository is also taking on `javax.inject.Provider`. If this injector keeps the old type, handing it the component's `messageApi` probably no longer compiles cleanly, or it forces a cast. The `tl.a_2` name says nothing about what the type is either.

The fix is to import `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter together. That keeps the public signature consistent for callers. I won't add an adapter from `tl.a_2`, since the aim is to retire that type everywhere.

The injection body that sets `api` from the provider stays as it is. I still need to check that every caller of `create` now passes a `Provider`. A test should confirm that injecting through `create(messageApi)` sets the repository's `api` field to the instance the provider returns.